The cycle-reset code in Msgs picks the multiplier A with the same lower-bound expression written twice inside one loop, with a comment that restates it a third time. It is hard to read and easy to change in one place only. Please tidy it without changing which values A can take.

When `used` reaches `n`, the code draws A uniformly from `Math.min(3, n - 1)` up to `n - 1` and retries until `gcd(A, n)` is 1. It then stores A, a random B and a reset index in the preferences. The bound `Math.min(3, n - 1)` appears twice in the draw expression, once as the offset and once inside the width. A later edit to one copy but not the other would skew the range or push A past `n - 1`. I'll compute it once into a local `lo`, declared beside A, and point the comment at that name. This is just a hoist. A helper method would be more than one expression needs.

The behaviour has to stay identical. The range is still `lo` to `n - 1`, so for small pools, for example n of 2 or 3, A still comes out as `n - 1`. B, the stored keys and the index reset stay as they are. A test should check that over many resets every stored A is at least `lo`, below `n`, and coprime with `n`, for several pool sizes including the small ones.